The download DAO in the database package carries the unclear name DownloadDao2. Nothing in the name tells a reader what it stores or how it differs from other DAOs, and every caller repeats that opaque name. It should be renamed to something that says it manages the per-fascicle download records. Behaviour must not change: same singleton, same queries, every caller updated.

The singleton is built through a holder idiom: getInstance returns ItemHolder.instance, and the class has a private no-arg constructor plus a package-private constructor that takes an unused byte. Callers use its queries for per-fascicle download rows, such as getDownloadByContentAndChapter, queryDownloads ordered by chapter_id and hasDownload, so I'm renaming the class to DownloadFascicleDao. I'd rather do a straight rename than add a subclass or alias under the old name. An alias would leave two names for one singleton and keep the confusion. The rename changes no logic. The holder, the constructors and the comment that every synchronized method shares one lock all stay as they are. Only the type name changes.

The work is mostly mechanical. In RecentlyReadBlock the import, the `database` field type and the getInstance call in all three constructors need to switch. The same applies to FascicleDownloader, AssetBookImporter, PresetBookLoader, FascicleAdapter, BatchDownloadRunnable, RecordResponseCallback, MnPaperReader and the search result activity. I still need to look for reflective lookups, string references, ProGuard rules or docs that mention the old name. A clean build with no remaining references to the old name is the main check. A small test should confirm that getInstance still returns the same instance on every call.